The upcoming-visitors fragment does not build against the current codebase, and it is hard to read. It imports PrefsManager from a package it no longer lives in and implements an ApiClient listener interface by an outdated name. Throughout the file it calls RecyclerView, LinearLayoutManager, PopupMenu, floating-button and permission-helper methods through short, unclear names instead of their public AndroidX names. I want the fragment to compile again and read clearly. Pagination, the Today/Tomorrow/Custom filter popup, hiding the floating button on scroll and the CALL_PHONE-gated calling must all behave exactly as they do now.

Today UpcomingVisitorFragment pages through pending visitors with a PaginationScrollListener subclass. In onScrolled it takes a visible count, a total count and a first-visible position from the layout manager, then loads more when it is not already loading and not on the last page. The same callback hides the floating add button when dy is positive and the button is visible, and shows it when dy is negative and the button is not visible. The filter popup adds None, Today, Tomorrow and Custom entries. Calling a visitor first checks the CALL_PHONE permission.

The trouble is that most of these calls go through names like layoutManager.M(), b0(), f2(), recyclerView.l(...), popup.b(), popup.g(), addFloatingButton.l()/t(), and static helpers androidx.core.content.b_2.a and androidx.core.app.b_2.u. Their meaning is unclear from the names alone. Going by how each result is used, they match getChildCount, getItemCount, findFirstVisibleItemPosition, addOnScrollListener, getMenu, show, hide/show, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The imports are also stale: PrefsManager now sits in the prefs package instead of helpers, and the fragment should implement ApiClient.Callback in place of ApiClient.ResponseListener. The neighbouring activities and fragments are getting the same cleanup, with ContextCompat, addOnScrollListener, the layout-manager getters and prefs.PrefsManager, so this file should follow the same pattern.

I'll change each call to its public AndroidX name one for one and keep every condition as it is. I could wrap the permission check in a small local helper, since checkIfAlreadyhavePermission and onRequestPermissionsResult both do it. But the other files in this cleanup call ContextCompat directly, and a helper would be a second concern mixed into what should be a mechanical rename. I'll keep the fully qualified androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat references inline and not add imports, so the import block stays small.

Switching to ApiClient.Callback means the fragment's overridden response methods must match that interface's signatures. I still need to check that interface and make sure the method names and parameter types line up. If they differ, the fragment's override annotations will fail to compile. Any other users of helpers.PrefsManager in this package probably need the same import change, and I'll check for them too.

Edge cases stay as they are. onRequestPermissionsResult still reads only permission[0], so an empty array still throws. The rationale check still wraps the granted check, so in onRequestPermissionsResult callToNumber runs only when rationale is not to be shown and the permission is granted. The fall-through from the floating-button case into the add-layout handling is also left alone. The pagination threshold comparison and the visibility checks around hide and show keep their exact order.

The first check is that the module compiles with the new imports and interface. Beyond that, an instrumented or Robolectric test should pin down four things. Scrolling near the end of a full page triggers loadMoreItems once, and not while loading or on the last page. A downward scroll hides the floating button and an upward scroll shows it. Tapping the filter view opens a popup with exactly the four entries in order. With CALL_PHONE granted, the call path reaches callToNumber directly.